The parameter names in the preference store interface and its SharedPreferences implementation do not match what the values are. Examples are setOfflinePath(String number), setShowUnknownCalls(boolean paused), setCardY(int retries) and setOfflineLanguage(String countryCode). The interface and the implementation also name the same parameter differently. Readers and IDE hints get misled. Every parameter should say what it holds, and both sides should agree. Behaviour must not change.

The PreferenceStore interface names its setter parameters after something else. setIdentifiers takes "region", setOfflineLanguage takes "countryCode", setShowUnknownCalls takes "paused", setOfflineRegion takes "num", setOfflineVersion takes "value", setOfflineEnabled takes "master" and setOfflinePath takes "number". SharedPreferencesStore picks its own names again, such as "pause", "code", "top" and "retries". Nothing is broken at runtime, but anyone reading either file, or looking at a signature hint, is misled about what each value is.

I'll rename each parameter after the value it carries: identifiers, language, show, region, version, y, enabled and path. I'll use the same names in the implementation. I'm not adding anything or changing any signature type. The boxed Integer and Long parameters stay boxed, because their doc comments say callers may pass null. In setOfflineRegion the null-to-minus-one fallback keeps working under the new name. The comments that mention the old names need rewording to match. The preference keys stay exactly as they are, so stored data keeps reading back. While I'm in these files I'll also wrap two one-line if statements in the preferences fragment in braces. Because this is a pure rename, a test only needs to check that setters and getters still round-trip through the same keys. That includes the case where a null region reads back the same as an unset one.